The sign-up point celebration overlay no longer builds. It still refers to the old in-house confetti view and to a view-utility helper that lived in a package the rest of the app has moved away from. Its status-bar check also uses an older name, while the other screens now share one helper for this. The overlay should compile against the shared utilities and the Konfetti library. Its behaviour should stay as it is: the headline is pushed below a translucent status bar, and confetti appears over the content after the short delay.

Right now this overlay view imports `app.confetti.ConfettiView` and `app.ui.ViewUtils`. It calls `ViewUtils.needsTopInset` to decide whether to add the status bar height to the headline's top margin, and `getStatusBarHeight` comes from `app.util`. The other activities are being moved onto one place for these helpers, `app.util.ViewUtils`, with its `isTranslucentStatusBar` check. Their older names (`isEdgeToEdge`, `hasTranslucentStatusBar`, the top-level `utils.isTranslucentStatusBar`) are all replaced by that single function. This file is one of the stragglers, so it probably no longer resolves.

The fix has two parts. First, I change the import to `app.util.ViewUtils` and call `isTranslucentStatusBar(getContext())`. `getTopMargin` and `setTopMargin` keep the same names, so those calls stay as they are. Second, I replace the in-house `ConfettiView` with `nl.dionsegijn.konfetti.KonfettiView`, changing the field type and the constructor call in the delayed coroutine. I also need to confirm that the Konfetti dependency is declared in the module build file.

Whatever code after the `.also { container.addView(it) }` block drives the particles still needs a look, because the old view's API may not match Konfetti's. For testing, two checks matter. With a translucent status bar the headline margin should grow by exactly the status bar height, and it should stay unchanged otherwise. The confetti view should be added to the container with match-parent params only after the 500 ms delay, so it sits above the bound content.